The profile model in app.messages is being renamed from UserInfo to AccountInfo. The email-change flow still imports and uses the old name, so it will not compile against the renamed model. It needs to follow the rename and keep working as before.

In ChangeEmailFlow, when the update error's ordinal is 0 and owner.hasChanges is set, the code reads owner.pendingUserInfo into a local typed as UserInfo. It then passes its fullName and imageUrl to owner.updateAccount. Otherwise it takes the else branch. The class in app.messages is being renamed to AccountInfo, so the import and that local's declared type have to follow. I'm only changing the type name. The field owner.pendingUserInfo and the updateAccount call stay exactly as they are, and behaviour should not change. Renaming the field too would be tidier, but it lives on the owner class and is better left for a separate change.

ChangeNumberFlow has the same pattern and gets the same edit. Other files probably still reference UserInfo, and I still need to look for all of them, including any generated or serialized uses of the name. The existing tests for the error-ordinal-0 path should still pass. They should pin down that, with pending changes, updateAccount receives the pending fullName and imageUrl.